The generated selection-set objects for the review page and rebooking fragments, among them the cost section, are written against a standalone graphql builder library: they use its Field and InlineFragment builders, its Selection type and its nonNull/list type wrappers. The rest of the client runs on Apollo Kotlin 3, so these objects do not fit the runtime that actually executes the queries. The selection sets should be expressed in Apollo's compiled-selection model. Field names, inline fragments, type conditions and non-null markings must stay exactly as they are, so that response parsing and null handling do not change.

The cost section object, reviewPageCostSectionSelections, builds five private selection lists: header, subHeader, valueHeader, valueTextBox and valueTypeSelect. Each list holds a non-null __typename field and one inline fragment that reuses a shared fragment's root selections. The three header lists reuse formattedTextSelections.root, and the other two reuse textBoxSelections.root and singleSelectSelections.root. The public root list then declares the five fields, each wrapped as non-null around its schema type (FormattedText, TextBox, SingleSelect) and pointing at its sub-selection. All of this comes from the graphql package: FieldBuilder, InlineFragmentBuilder, Selection and TypeWrappers.nonNull.

The need comes from the runtime. Apollo 3 reads CompiledSelection trees built from CompiledField and CompiledFragment. A Selection from another library cannot be passed to it. I want this to be a mechanical swap, so I import Apollo's classes under the names the file already uses: CompiledField.Builder as FieldBuilder, CompiledFragment.Builder as InlineFragmentBuilder, and CompiledSelection as Selection. The builder call shapes and the List<Selection> declarations then read exactly as before. The only change at the call sites is nonNull(x) becoming CompiledNotNullType(x), because Apollo has no matching helper function under that name. I could write a small local nonNull function to avoid touching those lines, but that would hide the real type. It would also have to be repeated or shared across every selections file, so I call the constructor directly.

The sibling files need the same treatment in the same form. These are the private comments section, the rating section, the feedback section and the rebooking job price subsection. The rating section also uses list, which becomes CompiledListType, and positiveRatings turns into non-null of list of non-null ID. I have to keep that nesting order exactly. Nullable fields such as reviewee and skipCharacteristicsTrackingData stay unwrapped, and I must not add a wrapper to them by accident. Other selections files probably import the same graphql classes, so I'll search the project for remaining graphql.* imports. I also need to confirm that the Apollo api artifact is a dependency of this module.

Some assumptions need checking. I assume GraphQLString.type, FormattedText.type and the other .type values already produce Apollo CompiledType values. If they still come from the old library, CompiledNotNullType won't accept them. I also assume Apollo's CompiledFragment.Builder takes a type condition string plus a possible-types list, matching the ("FormattedText", listOf("FormattedText")) calls. Initialization order matters as well: the private lists are declared before root, and the shared fragment objects they reference have to be initialized when root is built.

A test should build reviewPageCostSectionSelections.root and check the following. It has exactly five fields, named header, subHeader, valueHeader, valueTextBox and valueTypeSelect. Each field's type is a CompiledNotNullType around the expected named type. Each sub-selection contains a non-null __typename and one fragment with the right type condition. A parsing test against a sample response with one of these fields null should confirm that the null still propagates as a non-null error, as before.